Robolectric tests that share files through FileProvider break once they run in the same process as earlier tests. Each test gets a new application with its own folders, but FileProvider still resolves paths against the first test's folders. Every test needs to see its own app's paths so results don't depend on test order.

The @Before method grant() in the abstract Tabs base calls Store.reset() and grants storage and camera permissions. It does nothing about FileProvider. The support library's FileProvider keeps path strategies in a static map named sCache, keyed by authority. That map probably gets filled the first time a URI is built. Robolectric builds a new application for each test, with different data and cache directories, but the static map survives. So later tests get strategies rooted in the first app's folders, and getUriForFile probably fails or maps paths wrongly.

FileProvider offers no public reset, so I'll clear sCache by reflection. This means grant() has to declare throws Exception. I'll put the helper in Tabs as a public static method so AccountTest, which does not extend Tabs, can call it from its own reset(). Clearing the map in @Before, not @After, protects the very first test too. A test should build a URI in two tests in a row and check that each one resolves under its own app's folders.